The member management dialog's view binding looks up its four clickable views (admin, black, prohibit talk, kicking) by fixed integer resource ids. Those numbers are not tied to the layout, so whenever resources are regenerated they can point at the wrong view or at nothing, and opening the dialog then crashes or wires clicks to the wrong control. The binding should follow the dialog's current layout ids, so the dialog opens reliably and each tap reaches onViewClick with the intended view.

Right now MemberManageDialog_ViewBinding calls Utils.findRequiredView with literal integers such as 2131299232 and 2131299242. Resource ids are assigned at build time, so any change to the resource set can shift them. When that happens findRequiredView either throws, with its message naming onViewClick, or quietly returns some unrelated view. Either way the binding no longer matches the layout. Nothing in the literal says which view it means either, which makes the file hard to check.

I want to reference the generated constants instead: R.id.tv_admin, R.id.tv_black, R.id.tv_prohibit_talk and R.id.tv_kicking. That means importing os.imlive.main.R, which the neighbouring bindings already use. I could refresh the numbers to today's values, but that fixes nothing lasting. Once ids are symbolic, a renamed or missing view becomes a compile error instead of a runtime failure. Each lookup keeps its current listener setup: a DebouncingOnClickListener that forwards to target.onViewClick, so the dialog's handler still tells the views apart by id. The held fields viewAdmin, viewBlack, viewKicking and viewProhibitTalk keep their names. viewKicking ends up on tv_prohibit_talk and viewProhibitTalk on tv_kicking, so those names look crossed and deserve a look. The unbind code that clears these fields also needs checking so it still matches.

A test should inflate the dialog's layout, build the binding, and confirm that none of the four lookups throws. It should also check that a click on each of the four views reaches onViewClick with a view carrying the expected R.id. Finally, a second unbind should still throw.